The shared Retrofit callback can fail silently or crash on errors. If a request fails with something other than an IOException, the failure handler crashes instead of reporting it. If a non-2xx response carries an error body the JSON parsing does not handle, the caller never hears about it. Every failure should reach the caller and be tracked, so screens stop hanging without feedback.

In onFailure, `error` is only assigned when the throwable is an IOException. Any other throwable leaves it null, and the next check, `error.getKind()`, throws a NullPointerException. I plan to guard that case directly: track the throwable's message against the url, pass the same message to `failure`, and return. That keeps the network and timeout branches as they are. Converting arbitrary throwables into a RetrofitException kind would be a larger change than this needs.

In onResponse, the first `!response.isSuccessful()` block parses the body as a BaseResponse and then returns no matter what the parsing did. The second non-successful block, which reads `response.message()`, is therefore unreachable. An error body the parser doesn't recognise, or one that throws while parsing, gets swallowed. I'll drop that unconditional return so unhandled bodies fall through to the message-based handling, and update the comment to match. For that to be right, every branch inside the try that does handle the body has to return on its own, or callers get notified twice. I still need to check that. In the "Unexpected Error" branch I'll also call `throwUnExpected()` so the caller actually gets a callback rather than only a tracking event. Tests should cover a non-IO throwable reaching `failure` with its message, an unrecognised error body reaching the fallback, and a recognised body producing exactly one callback.